Serializing an ExtendedMenuItemResult to JSON currently breaks instead of producing output, so these results cannot be written out, for example for caching or passing along. They should serialize to JSON that the existing deserializer reads back into an equivalent result.

Right now serialize just hands `src` back to `context.serialize`. Since this TypeSerializer is probably what Gson has registered for ExtendedMenuItemResult, the context sends the same object straight back into this method. That likely recurses until the stack overflows, so nothing is ever written. Deserialize already expects an object with a "type" key and a "data" key. The fix is to build that object myself: add `src.type` under "type" and `src.data` under "data", serializing each through the context. Those are different types, so the context handles them with their own adapters and does not loop back here. I prefer this to setting up a separate Gson instance or a delegate adapter. It is shorter and keeps the written keys in step with what deserialize reads.

One thing still needs a look: how MenuItemType serializes through the context, probably as the enum name. It has to match what deserialize parses, or the type will come back as unrecognised and deserialize will return null. A test should round-trip a result for a type that deserialize accepts and check that it comes back equal. It should also check that the JSON has exactly the "type" and "data" keys.